In the updates list, a recycled row whose new item has no icon URL keeps showing the previous item's app icon. A load still running for the old item can also finish into it. Rows with no icon should show the generic app placeholder so the list never pairs one app's name with another's icon.

Right now `bind` in NotificationPackagesAdapter only sets an image on `binding.icon` when `item.icon` is non-blank. That path loads the URL with Picasso, with `ic_app_placeholder` as the placeholder. A null or blank URL skips the block entirely. So a recycled holder keeps whatever drawable the earlier item left. Worse, a Picasso request started for that earlier item may still be running, and it can land on the view after the rebind. The home list adapter has the same gap and needs the same fix.

I'll add an else branch to the `let` with `?: run`. It calls `Picasso.cancelRequest(binding.icon)` and then sets `ic_app_placeholder` directly. Setting the resource alone wouldn't be enough, because the stale load could still overwrite it. The cancel also has to cover the offline-first callback's network retry.

A test should bind an item with a real icon, wait until it has loaded, and rebind the same holder to an item without one. It then checks that the drawable was created from `ic_app_placeholder`. It should cover both adapters.